The test class for the not-yet-started screens, UnstartedScreensTest, has its own private copy of the camera simulation: find the capture intent, write a small JPEG to the app's output location, and hand the result back to the page. InspectTaskTest already has an identical helper. Two copies of the same simulation can drift apart, so a fix to how photos are faked in one test would not reach the other. The wanted outcome is one shared camera simulation that both test classes use. The spot-check test's behaviour and assertions stay as they are.

In UnstartedScreensTest the spot-check flow clicks the last "添加" cell of each grid, then calls a private static takePhoto(Activity). That helper drains getNextStartedActivityForResult on the page's shadow and keeps the last intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. It asserts a camera intent was found and reads EXTRA_OUTPUT. It maps a Uri whose first path segment is "external" onto the external storage directory, and otherwise uses the path directly. It writes a 40×30 ARGB_8888 bitmap as JPEG at quality 80, then delivers RESULT_OK with a null data intent. The comment and body match the helper in InspectTaskTest line for line. The only difference is that the InspectTaskTest copy is package-private. These two copies are the whole duplication.

I could move the helper into a new test-utility class. But InspectTaskTest already owns it, and the need is just to reach it from another package. So I'll make InspectTaskTest.takePhoto public and call it as InspectTaskTest.takePhoto(grade) from the loop. That means an import of com.taldedor.ri.routinginspection.supervision.InspectTaskTest. Having one test class depend on another is a little awkward. A separate helper class would be cleaner, but it is a bigger change than I need now.

Once the private copy is gone, several imports in UnstartedScreensTest are probably unused: Bitmap, Uri, Environment, MediaStore, ShadowActivity, File, FileOutputStream and OutputStream. I'll drop them. I'll keep Activity, Intent and shadowOf in case other code in the file still uses them, and the compiler will flag anything I get wrong. I should also check that Robolectric runs InspectTaskTest only as a test class and that referencing it statically has no side effects. A static method call shouldn't trigger its @Before setup.

On the test itself, the behaviour must not change. Each photo still has to end up as one entry in imlUrls. The existing assertions already pin that down: the stored spot check has unitId "U4001", and the comma-split imlUrls count equals types. If both that test and InspectTaskTest's own photo tests pass with the shared helper, the deduplication is sound. Any later change to the camera simulation then reaches both test classes at once.